The presenter base class does not compile once the receiver-style `execute` helpers for Completable, Single and Observable sit beside the existing `execute(observable, …)` overloads. Both call styles need to coexist so presenters can write `single.execute { … }` or `execute(single) { … }` interchangeably.

BasePresenter already has the parameter-style `fun <T> execute(observable: Observable<T>, onNext, onError)`, and probably matching Completable and Single overloads above it. Each delegates to `subscribe`. The receiver-style extensions declared as members compile to JVM methods whose first parameter is the receiver. So `Observable<T>.execute(onNext, onError)` becomes `execute(Observable, Function1, Function1)`, which is the same signature as the parameter-style method once generics are erased. The synthetic default-argument variants collide in the same way. Kotlin reports this as a platform declaration clash, even though the two calls look different at the source level.

I could rename the extensions, but that changes every Kotlin call site. Giving each extension its own JVM name with `@JvmName` removes the bytecode clash and leaves the Kotlin names exactly as they are. I apply it to all three so the pattern is consistent, including any that might not clash today. Java callers, if there are any, would see the distinct JVM names instead. The presenters that adopt the receiver form still need updating. A test should check that both forms subscribe and route onNext or onSuccess and onError correctly, with the default `logError` still used when no handler is given.